The presenter behind the password-reset flow is called LoginPresenter2. The name says nothing about what it does, and it reads like a second login presenter. It should be renamed across the activity, fragments, view interfaces and request callbacks so its role in resetting passwords is clear.

Today ImgoResetPwdActivity builds a LoginPresenter2 in initPresenter, from a new SmsCodePresenter and itself. It does this on every onCreate and hands the saved state to the presenter. getPresenter returns that instance. The fragments get at it through ImgoResetPwdFragmentBase.getPresenter, and the callbacks SendMobileCodeRequest, VerifySmsRequest and ResetPwdRequest hold it weakly and post messages back to it. The class already extends ProvidedPresenter<SmsCodePresenter, ResetPwdView>, and resetPassword, verifySmsCodeV2 and the mobile-code request are its work, so a name with a numeric suffix hides what it does. I am renaming it to ResetPwdPresenter and leaving its behaviour alone.

This is a pure rename. The field type, the constructor call and the getPresenter return type in the activity change, and the interface method in LoginPresenters.ResetPwdView has to match. The imports, generic parameters, MSG_* references and comments in the three request callbacks change too, along with the fragment locals. While I'm here, SecondaryLoginView's getSecondaryPresenter becomes getResetPwdPresenter, so any implementers of it still need a look. A compile of the module is the main check. A test should confirm that the reset flow still delivers MSG_MOBILE_CODE, MSG_VERIFY_SMS and MSG_RESET_PWD to the presenter.